The navigation bar's two NavEntry labels, for entries and insights, are given as raw integer string-resource IDs. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The labels should refer to the project's named string resources instead, matching the same cleanup going on elsewhere in the app, while the bar's behaviour stays the same.

In ComposeLambdaDispatcher2 the NavigationBar call builds two NavEntry objects, one for EntryRoute and one for InsightRoute. Each gets two icon IDs, a label string ID given as a bare literal, and a DispatchTask4 with selection indices 11 and 12. The label literals say nothing about which text they mean, and they can go stale if the resource table is rebuilt. I'm swapping them for R.string.nav_entries and R.string.nav_insights, which means importing com.google.android.apps.pixel.aurelius.R into this file. Other files are getting the same treatment for their string IDs.

I'm changing only the string labels. The drawable literals stay as they are for now, since their resource names still need confirming. Entry order, the routes, the DispatchTask4 arguments and the wbq.aS((List)topLevelRoutes) call all stay the same. A test should check that each nav item renders the expected localized label and that tapping it still fires the right selection callback. The named constants probably resolve to the same values as the old literals, but that still needs a look against the generated R class.